StartCardDetailsActivityTest picks up the wrong intent after tapping "confirm order". Starting the address picker is recorded too, so the test reads that intent instead of the payment one. The test should check the intent that the confirm-order click actually starts.

The test opens the address picker from the confirm screen through choose.intent. It drives AddressManagerActivity and feeds the result back with receiveResult. Then it clicks tv_confirm_order, waits until peekNextStartedActivity is non-null, and takes getNextStartedActivity as the pay intent. The Robolectric shadow keeps a queue of started activities, and the address picker's start is still in that queue. So the wait ends at once, and the test pulls out the picker intent rather than the one the order button starts. Any checks on pay then run against the wrong intent.

I'll call clearNextStartedActivities on the confirm shadow after the address result comes back and before the click. Then only what the click starts can satisfy the wait. Draining the queue with extra getNextStartedActivity calls would also work, but it depends on knowing how many entries are queued. The test should pin down that pay is the intent the confirm-order click starts, not an earlier one.